The settings screen binding and the other screen bindings hand their clicks, switch toggles and search-text changes through listener types with names like `b`, `c` and `a_2`. They implement them with methods all called `a`, which differ only by parameter list. No one can tell from the code which callback is a click and which is a checked change, and it is easy to wire the wrong one. I want these callback types and methods to have descriptive, consistent names across every binding class, with no change to which view-model action each view triggers.

Right now `SettingsBinding` implements `b.a_2` and `c.a_2`. In its constructor it builds ten listeners with source ids 1 to 10. Nine are `c` instances for clicks and one, id 7, is a `b` instance for the fingerprint switch. Both interfaces require a method named `a`. One takes `(int, View)` and the other `(int, CompoundButton, boolean)`. Only Java overload resolution on the parameter types tells them apart. Elsewhere, `TokenScreenBinding` adds a third `a` taking `(int, String)` and returning boolean for the search query. Why these types and methods carry such short names is unclear, and they say nothing about what they do.

That is the real problem. Whether a handler is a click, a checked change or a query change depends on reading parameter lists, and an `@Override` on `a` cannot confirm that the intended interface was matched. I plan to move every binding onto callback classes named for the listener they wrap, `OnClickListener`, `OnCheckedChangeListener` and `OnQueryTextChange`. Each carries a nested `Listener` interface, and its dispatch method names the event: `_internalCallbackOnClick`, `_internalCallbackOnCheckedChanged` and `_internalCallbackOnQueryTextChange`. I could keep the `a` overloads and only rename the types, but a class implementing two or three of these interfaces would still have overloaded `a` methods to tell apart. Distinct method names remove that ambiguity completely.

The routing must not move. The source ids in the constructor stay exactly as they are, and id 7 must still go to the checked-change handler while the rest go to the click handler. The switch on `sourceId` inside each handler stays untouched, so each id still reaches the same view-model method. In `TokenScreenBinding` the query handler still returns false with no view model, so the search view keeps its default handling.

This cannot be done one file at a time. Every class that implements the old interfaces has to switch together: `EnableFingerPrintBinding`, `ItemSearchBrokerBinding`, `PasscodeActivityBinding`, `TokenScreenBinding` and the settings binding, plus any others. If one is left behind, it will no longer match its listener's interface. The new callback classes must also call the renamed methods on their `Listener`. I still need to check that they exist in the `generated.callback` package with the constructor shape `(listener, int)`.

A test should pin the dispatch. For each settings source id, firing the listener should reach the same view-model method as before, and id 7 should forward the switch's checked state. With a null view model, clicks should do nothing and the query callback should return false.